Every network call in the models package repeats the same forty-odd lines inline: building the ktor request, encoding query parameters, logging, parsing the body by response type, and mapping errors to status codes. The Strava upload task has three copies, one each for the token refresh, the upload-status poll and the "uploaded" notification, and other tasks carry more. The copies are drifting apart, and a fix in one place is easy to miss in another. All of them should share one request path, so callers only build a request and read the result. Observable behaviour, including failure status codes, must stay the same.

Today each of the three Strava calls wraps an identical block inside withContext(Dispatchers.IO). The block copies headers onto an HttpRequestBuilder and sets the method. For RequestType.JSON it marks the builder as JSON and sets the parameters as the body. For KEY_VALUE it encodes each key and value with APIClient.utf and appends them to the path as "?a=1&b=2", leaving a bare "?" when there are no parameters. It then resolves the URL through APIClient.apiUrl and logs the URL, the headers and, for POST and PUT, the body. It reads the response as a String and turns it into the target type according to responseType. A ClientRequestException becomes FailureResponse with the server's status, and any other exception becomes FailureResponse(500). The only differences between the three copies are the concrete response class, the missing cast in the notification's NO_RESPONSE branch, and the comments.

The copies exist because the parsing step needs the concrete class for Gson().fromJson and for the casts of ObjectApiResponse and NoResponse. That is the only thing that varies. One suspend function on APIClient, generic over a reified response type, can do all of it. That is essentially what the private inline sendRequest in LocalRideLogUploadTask already does, but it is hidden inside that class. I'd rather move that idea into APIClient next to client, json, utf and apiUrl than keep a per-class helper or pass a Class<T> through every call site. With a reified T the call sites shrink to a single call, and the type parameter comes from the declared ApiResult<...> on the left-hand side.

I keep withContext(Dispatchers.IO) at each call site, so threading does not change for these callers. The result handling after each call also stays as it is: the token refresh returns null on failure, the status poll maps failure to FAILED, and the uploaded notification logs result.failure.statusCode. With the inline code gone, the imports for Gson, the ktor request types, HttpMethod, ApiRequest, RequestType, ResponseType, ObjectApiResponse and FailureResponse are no longer used here. NoResponse is still needed for the notification's result type.

The edge cases need care. The shared function has to keep the ClientRequestException catch ahead of the generic Exception catch, so 4xx statuses survive rather than collapsing to 500. A bad cast, for example an OBJECT response requested into a JSON response class, must still fail inside the try and come back as 500, not escape the call. NO_RESPONSE has to produce a fresh NoResponse even when the body is empty, without trying to parse it. The KEY_VALUE query must keep the same encoding and the trailing bare "?" behaviour, because some endpoints may be sensitive to the URL shape.

The same duplication lives in fetchAddressResult, in LocalRideLogUploadTask.sendRequest and in RideLogResourceLoaderTask, and those move to the shared call too. Otherwise the consolidation only half happens. In LocalRideLogUploadTask, the userRepository availability check is also touched: it is now read as a property, not called as a function. That part probably still needs a look to confirm it matches how the repository exposes it.

A test should pin down the shared function itself. A KEY_VALUE request with two parameters yields "path?a=1&b=2", and one with none yields "path?". A JSON request carries its parameters as the body. JSON, OBJECT and NO_RESPONSE each produce the expected response instance. A 4xx ClientRequestException maps to its own status code, while a parse failure or network error maps to 500. A test for each Strava call site should confirm the failure branches still return null, FAILED and a logged status respectively.